AddChallengeFragment no longer compiles against AddChallengeViewModel. The view model's state type and its subclasses have been renamed, but the fragment still refers to the old names in its when branches. The fragment must use the current state names so the build succeeds again. The screen should behave exactly as before: navigate back on creation, and show errors on failure.

Today updateUI takes AddChallengeViewModel.UiState and branches on ViewStateCreated, ViewStateSpecificError and ViewStateGenericError. The view model has moved to a ViewState sealed type, as other view models across the app have. Its error cases are now SpecificError and GenericError, while ViewStateCreated keeps its name. Other screens sometimes import the new type with "as UiState" to keep their code untouched. Here every reference is already fully qualified, so I rename the references directly rather than add an alias import. That matches how the neighbouring fragments handle it.

The branch bodies do not change. The creation branch keeps its order: exit callback first, then navigateBack, then onExitAddChallenge. The specific-error branch keeps its focus handling, and the generic error still shows CHALLENGES_CREATION_ERROR. Because when is used exhaustively over a sealed type, I should check that ViewState has no extra subclass, such as an Idle case, that would need its own branch. Whoever calls updateUI, probably an observer of the view model's state, still needs a look so its type matches.